The voice-call test in a friend's chat only starts the call from the "+" panel's 语音通话 entry. The phone icon in the chat's title bar also starts a call, and nothing checks that it works. Nothing checks that it is hidden when calls are switched off either. Cover both paths so a regression in either is caught.

Today voiceCallFromAFriendsChat opens the chat with li4 and starts the call through callFromPanel. It then checks the waiting text "正在等待对方接受邀请…" and the invitation li4 receives. Because the test goes through the panel, the title bar's icon with id call is never tapped. The test that sets voice_switch and video_switch off only checks that 文件 appears and that 语音通话 and 视频通话 are missing from the panel, and says nothing about that icon.

I'll start this call from the icon instead of the panel. The panel path probably still has coverage through callFromPanel in other tests, but that needs a look. RECORD_AUDIO has to be granted on the shadow application before the click, or the call probably stops at a permission prompt. After the click I wait until service().dialog is showing, then take the dialog from service(). The checks that follow stay the same. In the switches-off test I'll also assert the call view is not shown. isShown covers both a gone view and a hidden parent.